Dialog clicks on the quota confirmation screen need the same handling in QuotaConfirmationViewModel2 as before. Confirming with a valid payment should report the booking and start payment. Retry should re-fire its event. Cancel should always go back. A payment request that cannot be built should show the s410 message as a toast. Today the dialog-result handler is written against the old view model and cannot be used by the new one.

Today setDialogResult is a private top-level extension on QuotaConfirmationViewModel. Being private, it can only be called from inside its own file. It refers to the old class's QuoteConfirmationRetryEvent and QuotaConfirmationBackEvent. It calls buildPaymentRequest with a selectedPayment argument, but the new class names that parameter paymentType. When the request is null it calls resolveText. QuotaConfirmationViewModel2 gets toast behaviour by delegating to ToastEvent, so the failure text probably needs to go through showToast there. The sibling helpers setQuotaConfirmed and setActivityResult have the same problem.

I'm keeping the handler as an extension in its own file rather than folding it into the class, so each screen action stays separate. That means making it internal and pointing it at QuotaConfirmationViewModel2. It also means widening the class members the helpers touch, such as mutableState, scopeId, getQuota, crashAnalytics, defaultDispatcher and buildPaymentRequest, from private to internal. I still need to confirm that the retry and back events exist on the new class, and that its click entry point calls setDialogResult.

The behaviour to keep:
- Cancel emits the back event whatever the tag.
- Other elements do nothing.

A test should check that confirming with a valid payment emits the request, that a null request shows the s410 toast, that retry emits its tag, and that cancel emits the back event.